On the notice publishing screen, a publish attempt that fails or is retried goes wrong. After a network error the loading dialog never goes away, so the screen stays blocked. A second attempt can carry leftover image progress and URLs from the earlier try. Each publish should start clean, and errors should release the screen.

The publish click handler checks the notice content and then starts the image upload chain. Entry 0 is sent first, and getHeadImgUrl chains the remaining images one response at a time. It tracks its position with indexImage and builds up the joined URLs in totalUrlStr. Neither field is reset before a new attempt. If an earlier attempt stopped partway or ended with an error, the next press continues from a stale index and appends to old URLs. The published notice could then carry the wrong image links. I reset indexImage to 1, since entry 0 is sent directly, and clear totalUrlStr right after validation, before any upload begins. That way every run rebuilds from scratch.

Separately, onError is empty. A failed request therefore leaves loadingDialog showing. I dismiss it there, with a null check because the dialog may not have been created. I keep this change minimal and add no error message here, since that might duplicate handling done elsewhere. That still needs a look. A test should pin down two things: a failed upload dismisses the dialog, and a retry after a partial failure publishes only the current images' URLs.